The challenge screen, which handles either a passphrase or an SMS code, no longer builds against the reworked service layer: the challenge-type enum, the error type, the callback interface, the two injected services and several session and navigation methods it calls have all been renamed. It needs to work again with unchanged behaviour for all three challenge kinds. A separate bug also needs fixing: the passphrase field sets only a password variation and no input class, so the keyboard and masking behave incorrectly. The field should offer a normal text keyboard and hide what is typed.

Today the activity reads a challenge type from the "EXTRA_CHALLENGE_TYPE" extra (or saved state) with ChallengeType.valueOf. It branches on PASSPHRASE, SMS_SAFE_ACCESS and SMS_PHONE_REGISTRATION to choose the title, the explanation text, the input type and which service call runs on submit. Submission goes through AuthService.deleteSafe for passphrases and verifySmsCode for SMS codes. Resending goes through listSafes or PhoneRegistrationService.removeEntry. Results come back on ServiceCallbacks.SuccessCallback with a ServiceError on failure, and success asks the dialog helper's resolveIntent for the next screen.

The service layer now exposes these under different names. The enum is AuthMethod, the error is DocsafeError, and the callback interface lives on ServiceTaskBase. The services are SessionTasks and LoginTasks. The code-check call is fetchSafe, the navigation helper method is buildIntent, and the session offers getCurrentUser().getMobile() instead of getUser().getPhoneNumber(). Some of these new names, fetchSafe for checking an SMS code for example, don't describe what the call does here, and that is unclear to me. Still, they are what the service layer provides, so I map each old call one for one and keep every branch, condition and tracking call as it is. The other activities that use the same services, such as the terms screen and the login screen, move to the same names at the same time.

I keep the field names phoneRegistrationService and authService even though their types change. That keeps the edit focused on the type swap. Renaming the fields to match would spread churn through every call site without changing anything.

The behavioural fix is the passphrase input type. Right now it sets only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag without a class leaves the class bits empty, so the field isn't really declared as text, and keyboards may not treat it as a masked text field. Combining TYPE_CLASS_TEXT with the password variation is the proper form. The numeric branch already sets TYPE_CLASS_NUMBER, so it stays as it is.

The edge case I watch most is the enum lookup. valueOf on AuthMethod throws if the incoming string isn't one of its constant names. So I need to check two things. First, that AuthMethod really has PASSPHRASE, SMS_SAFE_ACCESS and SMS_PHONE_REGISTRATION. Second, that every caller putting "EXTRA_CHALLENGE_TYPE" into an intent now sends those names, probably via name() on the new enum. The saved-state path reads the same key, so whatever writes it on save needs the same check. The SMS_SAFE_ACCESS explanation still needs a session with a current user at creation time, and that requirement stays. The error callback still clears the input and re-enables the validate button, and the split between "enterPassphrase" and "enter2FAChallenge" tracking stays the same.

A test should check that the passphrase type produces an input type with both the text class and the password variation, and that the SMS types produce a number class. It should also check that submitting a passphrase calls deleteSafe while submitting an SMS code calls fetchSafe, from both the button and the keyboard send action. Finally, it should check that a DocsafeError reaching onError re-enables the button and clears the field, and that restoring from saved state keeps the challenge type.